The workspace screen's restart helper no longer lines up with the screen it forwards to. It still declares the event callback as the old workspace event type and plain, non-suspending loaders with extra numeric ids. The screen itself takes UI events and suspending loaders with different arguments, so passing arguments through by position does not fit. This helper should declare exactly the screen's parameter types. The empty-workspace prompt and the host inset and size helpers should live beside the workspace screen rather than in this already very large file.

Right now this file holds three pieces that belong to the workspace screen host. The first is the private `EmptyWorkspace` composable: a title plus a non-focusable `TextButton` whose colour is the hyperlink colour passed through `ensureReadableOn` against the background. The second is `workspaceHostWindowInsets`, which returns only `WindowInsets.ime` when edge-to-edge and `safeDrawing.union(ime)` otherwise. The third is the public `workspaceLayoutHostSize`, which grows the content size by the four IME inset values. Further down, `workspaceScreenRestart` takes the dependencies, the state and nine callbacks, and hands them to `WorkspaceScreen` by position.

The problem is the types in that restart signature. It uses `(WorkspaceEvent) -> Unit`, `(List<NavigationHistoryPopupItem>) -> String`, and loaders such as `(Long, String, Long) -> String?` or `(String, Long) -> List<BibleModule>`. The screen now declares `(WorkspaceUiEvent) -> Unit`, `(String) -> String?`, and suspending loaders. Examples are `suspend (String, Int?) -> String?` for the module language, `suspend (String) -> Boolean?` for Strong numbers, and `suspend (ModuleKind)` and `suspend (DictionaryWindowKind)` returning `InstalledModule` lists. `suspend () -> Set<String>` is for the lexicon abbreviations. A positional forward cannot work while the two lists disagree. So I bring every restart parameter to exactly the screen's type, in the same order. I write the domain types `ModuleKind`, `DictionaryWindowKind` and `InstalledModule` fully qualified there, so this file does not pick up imports it otherwise has no use for.

I could leave the helper loosely typed and adapt each lambda at the call site. That would only put a second, drifting description of the screen contract inside this file. Matching the types directly means the compiler checks the forward. The existing comment warns that `loadAutoSelectLanguages` and `loadStrongLexiconAbbreviations` share a type and could be swapped without notice. With the new types one returns `List<String>` and the other `Set<String>`, so a swap would now fail to compile. That comment probably deserves a second look, because its wording about the shared `(String) -> …` type no longer describes the signature.

The screen is getting its own home. That new home covers measuring the host, showing the empty-workspace prompt, and drawing the overlay stack. So I move `EmptyWorkspace`, `workspaceHostWindowInsets` and `workspaceLayoutHostSize` out of here and put them next to it rather than keeping copies in both places. Nothing about their behaviour should change. The prompt stays out of focus traversal and keeps its readable link colour. Edge-to-edge still applies only IME insets, and otherwise the union takes the larger inset per side, so a raised keyboard replaces the bottom bar inset instead of adding to it.

`workspaceLayoutHostSize` is not private, so other code, possibly tests, may call it. I need to check its callers and make sure they resolve it from the new location under the same name and signature. Once the three helpers leave, several imports here are probably unused, among them `nonFocusable`, `ensureReadableOn`, `TextButton`, `ButtonDefaults`, `union`, `ime`, `safeDrawing` and `IntSize`. That still needs a look, since other code in the file may use some of them. The restart helper's own callers also need checking, to confirm they already pass lambdas of the new suspending shapes.

For tests, `workspaceLayoutHostSize` should keep its arithmetic. The width must be the content width plus left and right, and the height the content height plus top and bottom. Zero insets must return the size unchanged. The inset choice should be pinned for both values of the edge-to-edge flag. The empty-workspace prompt should call its add-window callback when clicked and should not take focus. Beyond that, the main guard is that the restart helper and the screen compile together with identical parameter lists.